In the POI list, a recycled card whose place has no known distance still shows the distance from whatever POI it showed before. That makes the list wrong. Also, tapping a card while the list is being updated can crash the app or open the wrong POI. Cards without a distance should show no distance, and taps during an update should do nothing harmful.

In the holder's bind code, a distance of -1 means the distance is unknown, and in that case the code skips `xmlDistanceToUser` entirely. RecyclerView reuses holders, so the text view keeps the string from the previous binding, and an unknown-distance POI shows someone else's distance. The fix is to clear the text in the unknown branch. That keeps every bind writing the view. I prefer it to hiding the view, because hiding would also need the view shown again in the known branch and could change the card's layout.

The click listener reads `getAdapterPosition()` at tap time, which is right for recycled holders. But between a data change and the next layout pass it can return `RecyclerView.NO_POSITION`, and `pois.get(-1)` would then throw. I return early in that case. Dropping that tap is acceptable, since the user can tap again. The tab fragment's observer is also moving to `getViewLifecycleOwner()`, which should reduce stale updates. A test should bind a holder with a known distance, rebind it with -1, and expect empty text. It should also check that a click on a holder with no position does not change the active POI.